The loading-image sizing condition in the full-screen single-video and video-list fragments carries a `(float)` cast that analysis tools flag as redundant. It clutters an already dense comparison. It should be tidied in both fragments without changing which layout branch is picked.

The `else if` branch checks whether `heightRatio - editHeightRadio` falls below a threshold scaled by `1920F / height` times `0.073`. Because `1920F` is a float literal, the division is already evaluated in floating point. If `height` is an int or float, as it probably is, the division already yields a float and the extra `(float)` changes nothing. The product with the double literal `0.073` is widened to double in either case. I plan to drop just that cast and leave the comparison, the constants and the branch bodies alone. Rewriting the threshold or pulling it out into a helper is a separate cleanup.

I still need to confirm the declared type of `height`. If it turned out to be a double, the cast currently rounds the quotient to float first, and removing it would very slightly move the threshold. The same cast sits in both `FullScreenSingleVideoFragment` and `FullScreenVideoListFragment`, so I will edit both identically. A test should fix that, for width and height combinations near the threshold, the chosen `ile.width` and `ile.height` stay the same.